The retry click listeners in the wardrobe and add-address screens read and write view model state through public fields on WardrobeViewModel and AddressViewModel: selectedItem, isLoading, address and isBusy. Other observers throughout the app do the same. This ties callers to each view model's internal field layout and blocks making those fields private. The wanted outcome is that callers go through the view models' accessors. Retry-delete and retry-save behaviour should not change.

Today the delete-retry branch reads wardrobeViewModel.selectedItem.getValue(). If an item is selected, it posts TRUE to wardrobeViewModel.isLoading and hands off to the shop repository. The address branch checks addressViewModel.address for null and logs "Initial address cannot be null" when it is null. Otherwise it posts TRUE to isBusy, reads address again and passes it through Intrinsics.checkNotNull. All of this touches fields directly. The view models are being moved behind getters, and the observer and dispatcher classes are making the same switch. So I switch these call sites to getSelectedItem(), isLoading(), getAddress() and isBusy(). I could keep the fields public and leave these call sites as they are. That would keep the coupling, though, and stop the fields from being encapsulated, so I use the accessors.

The logic stays exactly as it is: same null checks, same postValue calls, same repository hand-off. One subtlety is that getAddress() is called twice, once in the null check and once for the value. I assume it is a plain getter with no side effects, so both calls return the same reference and checkNotNull still holds. That should be confirmed in AddressViewModel. The accessors probably need to exist on both view models before this compiles, and other direct field users elsewhere will need the same treatment. A test should confirm two things. Retry-delete sets loading only when an item is selected. Retry-save logs the error and does not set busy when the address is null.